The screen composables refer to Kotlin runtime types through short, unclear aliases such as a6.Intrinsics, m5.Unit and z5.Function3. This makes them hard to read and maintain. They should use the standard Kotlin runtime classes and method names directly, with behaviour unchanged.

BackgroundDrawer implements a three-argument function type imported from z5 and null-checks its scope with Intrinsics.f from a6. It returns Unit.a from m5. The same pattern runs through the neighbouring screen classes. Some of them go further and use z5.e_2, z5.c_2, a6.k_2.f and m5.x_2.a. None of these names says what it is. I am mapping each one to its kotlin counterpart: Intrinsics.checkNotNullParameter in kotlin.jvm.internal, Unit.INSTANCE, and Function1/Function3 in kotlin.jvm.functions. I am not wrapping the aliases or adding local helpers, because that would keep two vocabularies alive.

Only the imports and those two call sites change. The composer.U skip check with mask 0x11 against 16 stays the same, and so does the X() fallback. The Function1 import is probably unused here, but I am keeping it as it was. Other files in the package need the same rename. A test should confirm that the scope null-check still fires with the "it" name and that invoke returns Unit.INSTANCE.